In the landlord info screen, a couple of spots name a local variable that is used only once and then dropped: the divider decoration for the landlord house list, and the comment popup opened by the "all comments" button. One of those names is misspelled (commentPoppup). I'd like these inlined so the code reads more cleanly, with no change in behaviour.

Right now the list setup builds a HorizontalDividerItemDecoration, stores it in a local, and on the next line passes it to rvLandlordHouse.addItemDecoration. In the btnCommentAll click listener a LandlordCommentPopupWindow is created with the activity, userInfo.getId() and userInfo.getPhoto(), stored in commentPoppup, and then shown with showAtLocation on the rl_landlord_info view at Gravity.CENTER with zero offsets. Neither local is read again, so each one adds a line and, in the second case, a misspelled name. I plan to pass the built decoration straight into addItemDecoration and to chain showAtLocation onto the constructor call. I'm not renaming the variable or moving it to a field, because nothing else needs a reference to it.

This is a pure refactor. The arguments and the order of evaluation stay the same, the popup is still created fresh on every click, and I keep the comment about the anchor just above the call. Nothing else needs to change. There is no new behaviour for a test to check. Checking by hand that the divider still draws and that the popup still opens centered is enough.